On the find screen, pressing the hardware Enter key in the search box runs the search twice, once on press and again on release. That doubles any toasts and navigation. Also, when the fragment's view is destroyed and recreated, the old map reference and location client are left behind. The search should run once per Enter press, and each new view should start with a fresh map and location client.

The editor listener on editKey accepts both IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED, because some keyboards and the hardware Enter key report UNSPECIFIED. For a hardware key, onEditorAction is called with a KeyEvent for both ACTION_DOWN and ACTION_UP, so the body runs twice. That means two "请输入搜索关键字" toasts on an empty key, or two searches. I'll also require keyEvent to be null, which is what soft-keyboard actions usually pass, or its action to be ACTION_DOWN. Dropping UNSPECIFIED is not an option, since that would break the keyboards the comment mentions. Filtering on the release would work too, but acting on the press feels more immediate. I'll update the comment to match.

In the view-destroy teardown, mMapView.onDestroy() already runs, but aMap still points at the dead map and locationClient stays alive. I'll set aMap to null so lazy init makes a new one for the new MapView, and call locationClient.onDestroy() when it isn't null. Other parts of the class probably need a look too: whatever recreates locationClient should not hold on to the destroyed instance. A test should check that one Enter press triggers exactly one search, and that recreating the view makes a new map and location client.